The PKCS#11 JCE configuration loading depends on the in-house XmlMapper utility from the pki util package. We want the jpkcs11-jce XML config (token manager, session manager, tokens and their provider settings) to be read with Apache Commons Digester instead, so this module stops depending on that utility.

Right now PKCS11JCEImplHelper holds an XmlMapper, and registerRules asks JCETokenManager and JCESessionManager to add their rules under the "jpkcs11-jce/" root, passing "setTokenManager" and "setSessionManager" as the names of the methods that attach each manager to the impl. parse then hands the file and impl to xmlMapper.readXml. XmlMapper's objectCreate, addChild, methodSetter and methodParam map almost one to one onto Digester's ObjectCreateRule, SetNextRule, CallMethodRule and CallParamRule. So I keep the same patterns and structure, and swap each XmlMapper call for the matching Digester rule instead of redesigning the config format.

Digester has no readXml(file, root). The impl has to be pushed onto the object stack before parse, so the SetNextRule for token-manager and session-manager calls the setters on it. The addRules signatures on both managers change to take a Digester, and I rename their second parameter to "setter" for clarity. Any other callers of addRules probably need a look too. Reusing the one Digester field means parse is likely meant to be called once per helper. A test should load a sample config and check that the impl gets both managers, and that tokens get their slot, key-store parameters and provider values.